The layout binding classes, FragmentAlternative2ControlDeviceBinding among them, implement an interface imported as `r.y.a`. That name says nothing about its role. They should implement the standard AndroidX view binding interface, so the code is readable and works with any code that expects a ViewBinding.

Right now FragmentAlternative2ControlDeviceBinding implements `a`, imported from `r.y`. The class holds the views of R.layout.fragment_alternative2_control_device, with a non-null ConstraintLayout rootView. Its role is a view binding, so it should say so through `androidx.viewbinding.ViewBinding`. The opaque name hides that and ties every binding to an unclear type. I am replacing the import and the implements clause. I am not adding an adapter or keeping `a` as an alias, because a plain switch to the library interface is the cleanest option. ViewBinding's contract is `getRoot()`, so I still need to check that each binding's existing root accessor matches that signature.

The same edit applies across the other bindings, including ToolbarBinding, ViewErrorBinding, ViewLoadingBinding, ViewAccountDeviceItemBinding and the rest. Callers that type variables as `a` probably need updating, and the viewbinding dependency must be on the classpath. A test should check that each binding is an instance of ViewBinding and that getRoot returns the root it holds, which for ViewErrorBinding and ViewLoadingBinding is the parent passed to inflate rather than an inflated layout view.